The confirm-dialog show and dismiss helpers in PayManager copy manager.confirmDialog into a throwaway local, then call methods on the field anyway. This makes them harder to read. They should read the field directly, with no change in when the dialog shows or dismisses.

Both static helpers take a PayManager and alias its confirmDialog field into a local named dialog. They run the null and isShowing checks on that local, then call show() or dismiss() through manager.confirmDialog. The mixed use of alias and field suggests the two could differ, which they never do here. I want to drop the alias and use manager.confirmDialog throughout, the same way I am inlining single-use locals and magic layout values elsewhere.

Reading the field three times instead of twice only matters if something reassigns confirmDialog in between. These helpers probably run on the UI thread, so I still need to check the callers to confirm that. The show path keeps its guard: show only if the dialog is non-null and not already showing. Dismiss stays safe to call repeatedly. A test should confirm that calling show twice calls show() only once, and that dismissing with a null or hidden dialog does nothing.